The internal ad types use short names that say nothing. The loaded-ad info is called `ku2` with fields `a` and `b`, and the click results are `gu2`/`fu2`/`eu2`/`du2`. That makes the CTV banner code and its tests hard to read and review. Give these types and their fields descriptive names so callers read clearly.

Today a loaded banner or showcase ad carries a `ku2` that holds the ad unit id and the response size. The converter reads these as `info.a` and `info.b`. Click outcomes come through `gu2`, with `fu2` for success and `eu2` for failure, and `eu2` exposes a reason `a` of type `du2` and a message `b`. Nothing in these names tells a reader what the values mean. I am replacing them with meaningful names rather than adding wrappers or typealiases, because aliases would keep the short names alive in signatures and field access.

The info class gets `adUnitId` and `size` properties. `InternalBannerAd`, `InternalShowcaseAd`, the `parse` lambda type in `AdEnvironment`, and `toCoreAdInfo` all have to follow. The click types become `ClickResult`, `ClickSuccess`, `ClickFailure` and `ClickFailureReason`. The exhaustive `when` in the converter stays without an else branch. The CTV banner test builds an `InternalBannerAd` directly, so it must construct the new info class. It should still pin down that a click without a URL fails.